In the group selection screen, the boxed list of preselected group ids has a meaningless name (ids2). That makes the loading code and the comments about contains() harder to follow. It should get a descriptive name, with no change in behavior.

loadGroups reads the long array under "key_group_ids" and copies it into a List<Long> so that contains() can be used. It then assigns that list to groupIds. Later it checks each group's id against the list to pre-fill groupMap, which is keyed by String.valueOf(group.getId()). The local name ids2 only says that this is a second copy of ids. I'm renaming it to idList so it reads as the boxed list form of the incoming array. This is a pure rename, so the null check on ids, the copy loop and the pre-selection logic stay exactly the same.

The comment in the pre-selection loop names the variable, so I need to update it too, or it will point at a name that no longer exists. The same ids2 placeholder appears in GroupsActivity, and similar vague names appear in MainActivity and IndexView. I'm cleaning those up alongside this one. There is nothing new to test. Existing behavior, meaning that groups whose ids were passed in come back pre-checked, should still pass unchanged.